The strategy analysis pane fills its strategy field from the analysis model's study name. Other screens (optimize settings title, analysis panel, backtest runner headings) each reach the name through a different accessor. The name should come from one consistent source, so every screen shows the same strategy name.

In the StrategyAnalysisPane constructor, strategyField is filled with an empty string when analysis.getModel() is null. Otherwise it uses analysis.getModel().getStudy().getName(). Elsewhere, the same display name is read through getStrategy(), getDefinition() or getDescriptor(), depending on the screen. Those paths are being brought together on getStudyInfo().getName(). If this pane stays on getStudy(), it could drift from the other views, or fail if that accessor is dropped from the model type. That needs a look across the project.

I switch only the accessor. The null check on the model stays, so a new analysis with no model still shows an empty, read-only field, and clicking it still triggers the choose button. I'm assuming getStudyInfo() never returns null for a set model; that should be confirmed. A test should check two things: an analysis without a model gives an empty field, and an analysis with a model shows the same name as the optimize dialog title and the backtest headings.